RankActivity now lives in com.ralrodex.cm.ui.rank, and AbsItemView has a new API for declaring an item view's layout. BookItemView still imports the old rank class and assigns its layout the old way, so it no longer compiles. Bring it up to date so book items, including the rank column on the rank screen, keep working.

BookItemView sets its layout by assigning to a contentView property in onCreate. It also imports RankActivity from com.teltaza.ebk.book.ui.list, because it reads once at creation whether the host screen is RankActivity and shows the rank column only then. AbsItemView now expects item views to call setContentView with a layout id, and the earlier view-level hook appears to be renamed bindView. The rank activity has moved to com.ralrodex.cm.ui.rank. Both of the old references break. I only need to change the import and replace the property assignment with setContentView(R.layout.bookm_book_item_view). The click listener and the isInRank detection stay as they are.

The other item views (ModuleItemView, FixedModuleView, NovelEntrancesView, ImageAd) and the entrances code that launches RankActivity need the same update. I still need to check that no subclass overrides the old setContentView(View). A test should confirm that a book item shows the rank column when hosted in the relocated RankActivity and hides it everywhere else.